The deferred-runnable class that dispatches on a "kind" number does not line up with the rest of the app. Several cases point at members, types and helpers that are not the app's own, and two cases hold code that belongs to other libraries. As a result the class fails to build or acts on the wrong objects. Each kind should work against the app's real classes: dismiss the loading popup, stop the audio recording, show the correct network reminder, store the dance-task result, and fade out the guide's loading animation. Kinds that no caller uses should do nothing.

This runnable switches on `kind` and casts `target` to a different type in each case. Kind 0 casts to `AiChatViewModel` and reads `closed` and `invalidate()`. Kind 1 casts to `g1.u_2` and works with fields `A`, `B` and `e`. These look like a camera surface processor's invalidate and a media player task's stop, not app logic. Other cases call `di.k_2.f` and `di.k_2.l`, whose names are unclear. From how they are used, they act as the Kotlin null-parameter check and the uninitialized-property throw. Several cases also use member names that do not match the app's current types. The popup dismiss is `e()`, `AudioRecordUtils.runStopRecord` is called statically, the task enum is `ChatType`, the fragment context is `context`, and the callback writes to `message`.

Kinds 0 and 1 could be pointed at real app types, but that would mean inventing behaviour. The libraries those bodies came from already run that work themselves. I'll probably merge both kinds into a single branch that returns at once, with a comment saying why. A sibling runnable, `SwitchTask`, has a kind 0 that posted `DeferredAction2` kind 0 to an executor, and it gets the same no-op treatment. That keeps the two classes consistent. Deleting the kinds outright would shift nothing, because the numbers are matched explicitly, but an empty branch documents that the numbers are taken.

The helper calls become `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, with the message "loadingView" unchanged. `BasePopupWindow` exposes `dismiss()`, so that replaces `e()`. `runStopRecord` becomes an instance call on the cast `AudioRecordUtils`. Kind 4 keeps BaiduChat but takes it from `TaskType`. The popup fragment builds `PopVideoAnalysis` from `fragmentActivity`, and the guide fragment's animation builder uses `fragmentActivity` too. `AltHideOnEndListener` is imported as a top-level class in `app.guide` instead of a nested one.

Two of the fixes change behaviour, not just names. In kind 8, `SubmitDanceTaskCallback` should write the empty string into `viewModel.resultData`, not `message`. The loading flag is still set to false first. In the guide fade, the view being faded is `binding.lottieView`, the loading animation, not `contentView`. Fading the content view would hide the very thing the guide is meant to show. The 200 ms duration and the 1.0 to 0.0 alpha range stay the same. I still need to confirm that these fields exist on the view model and binding under exactly these names.

For edge cases, a null `loadingPopView` in kind 2 still leads to a throw, so that path never returns normally. Kinds 0 and 1 now return without touching the target, which is fine only if no caller passes them. I still need to search the callers, including `SwitchTask` and anything else that builds `DeferredAction2` with those numbers. The kind 6 popup is still created only when `popVideoAnalysis` is null and is reused after that. Kind 4 still reads `wordList` without using it. Related classes such as `ActionTask` and `SwitchTask` are being cleaned the same way, so the import changes have to match across all of them.

Tests should cover these behaviours. Kind 2 with a popup set calls `dismiss()`, and with it null it throws an uninitialized-property error naming "loadingView". Kind 8 leaves loading false and `resultData` as "". Kind 6 creates the popup once and keeps reusing it. The guide kind fades `lottieView` and attaches an `AltHideOnEndListener`. Kinds 0 and 1 return without casting, so even an unrelated target does not fail.